CredentialEncryptionTask does not compile. It implements ResultCallback2 without a type argument, takes a star-projected SendResult in onResult, and calls asInt() on a Gson element. It needs to build against the generic callback so the participant count from the channel response is read again.

The class implements ResultCallback2 in its raw form and overrides onResult with SendResult<*>. ResultCallback2 now appears to be generic, so the raw supertype and that override signature no longer match. I will parameterize the class as ResultCallback2<ReceiveSBCommand> and type the parameter as SendResult<ReceiveSBCommand>. That way the Success branch sees the concrete command type instead of a star projection. A cast inside the branch would also compile, but it would only hide the mismatch.

The second problem is in the JsonPrimitive branch. It reads json["participant_count"].asInt(). Gson's getAsInt is a Java getter, so Kotlin exposes it as the property asInt, and the call form will not compile. Switching to the property keeps the surrounding try/catch unchanged: a JSON null still falls into the catch without logging, and other non-numeric values are still logged at debug level. Other callbacks probably need the same typing. A test should cover a numeric count, a JSON null, and a non-numeric string.